The comment screen for a baby's info post drives its pull-to-refresh list through members with unclear names: a listener type called `d` and a completion call named `f()`. That makes the screen hard to read and maintain, and it ties the screen to a pull-to-refresh widget whose API nobody can follow. The project should have a pull-to-refresh list with a readable API, and this screen and the other pull-to-refresh screens should use it. Pulling down, pulling up, and the refresh indicator clearing after every load, including failed ones, must keep working as they do now.

Right now the activity passes an anonymous `PullToRefreshBase.d<ListView>` to `setOnRefreshListener`. It implements `onPullDownToRefresh`, which resets to page 1 and drops the loaded replies, and it probably also handles a pull up. Each of the three request paths then calls `baby_info_comment_listview.f()` in two places. One is in a `finally` after parsing, so the indicator clears whether parsing succeeds, finds nothing or throws. The other is in `fail`, before the toast and `finish()`. From context, `f()` ends the refresh, but nothing in the name says so. The same problem shows up elsewhere, for example `Mode.g` in `HeartChildFragment`.

The project now gets its own `PullToRefreshBase` with `OnRefreshListener2` and `onRefreshComplete`, so I only need to rename the calls in this file. I use `OnRefreshListener2` because `setOnRefreshListener` takes that type and it names both pull directions. `OnRefreshListener` extends it and adds nothing, so it would compile too, but it says less about what the listener does. Every call to `f()` becomes `onRefreshComplete()`, and nothing else moves. The `finally` placement and the call order in `fail` stay as they are, so the spinner still clears before the toast and `finish()`.

The imports in this activity probably still point at the old widget package and need a look. The XML layouts that declare `PullToRefreshListView` probably need updating as well. `HeartChildFragment` has to move to `Mode.PULL_FROM_END`. The new list view adds its own header row, so the first item sits at position 1. Any item-click code that reads positions needs checking against that offset. Tests should cover these cases:
- A pull down invokes `onPullDownToRefresh`.
- A pull up invokes `onPullUpToRefresh`.
- `isRefreshing()` is false after a successful load, after a parse exception, and after a `fail` response, on each of the three request paths.